When a request fails during the offline exam download (the exam list or any single exam), the download never ends. It should stop without saving anything and leave the sheet ready so that tapping Download again starts over.

Right now the launch block asks for the exam list and then loops. It checks sheet.examList, and once every exam of the list is in sheet.items it ends downloading and sets downloadFinished. ExamListCallback simply ignores a null result, whether that is a null list or a null exam. After a failed request, items never reaches the total, so the loop keeps polling with no end. The callbacks already handle each response, so I'll have them set state.downloading to false on a null result. The loop then checks that flag at the top of each pass, before it looks at the list.

When the flag is false, the loop clears sheet.items so partial results don't mix into the next attempt. It also resets downloadRequested, so Download can be tapped again, and returns without setting downloadFinished. That means nothing gets saved. A test should stop the server, tap Download, and confirm that the Download button shows again, no "Downloaded : " text appears, and list_exam.txt is missing. Then it should restart the server on the same port and confirm that Download completes and writes the file.